On the avatar profile photo screen, the colour choices do nothing. Tapping one does not select it, and the choices draw nothing of their own, so the user cannot see which colour is picked. A tapped choice should become the only selected one and show its colour circle, a ring around it and a check. This lets the user tell at a glance which colour they have chosen.

Today `AvatarProfilePhotoActivity` wires up only the photo container's layout updater and the done button, which gets the theme's check. The children of `avatar_profile_photo_colors` have no click handling. `AvatarProfilePhotoColorView` is a bare `View` with constructors and nothing else, so it neither tracks selection nor paints a colour. I will use the view's own selected state rather than keep an index on the activity. Each child gets a click listener that sets `selected` on every sibling according to whether it is the tapped view, so exactly one stays selected. The view then draws from `isSelected()`. Its colour comes from the background tint its layout gives it. It always draws a filled circle at half its circle dimension, and when selected it adds a stroked ring at half its ring dimension plus the check centred at its intrinsic width. The check is a separately supplied drawable of a fixed colour, distinct from the done button's themed one. The activity hands it to each choice, and a null check is simply skipped.

The test should tap choice 0 and then choice 1 and assert that only 1 is selected. It should then lay choice 1 out at 200×200, draw it on a canvas and check three things. Exactly two circles should be drawn. Their radii should be half of dimens `0x7f070111` and `0x7f07010f`. The first circle's paint should be colour `0xFF53BDEB`, which is probably that choice's tint, though it still needs a look.